In the Amharic daily prayers, the fourth day's collect repeats the text meant for its offerings, and the fifth day shows an offerings text that does not belong there. Each day should show its correct prayer in each slot, so readers are not given duplicated or misplaced prayers.

In DayPrayers, each Amharic day is matched against its amh_prayer_day_N string and given an entrance, a collect and an offerings. For day 4, collect and offerings both resolve to daw_amh_fourth_second, so the same paragraph appears twice. The fourth_first string is never chosen, which looks like a slip. For day 5, offerings uses daw_amh_fifth_third, but day 6 already uses fifth_third as its collect, so that text would show on both days.

The fix is to point day 4's collect at daw_amh_fourth_first and to set day 5's offerings to an empty string. An empty string is already how another day in this chain marks a missing offerings, so the display probably handles it. I would make this data change and not restructure the chain. A test should check that the day 4 collect and offerings differ, and that the day 5 offerings is empty.